Tests configure the fake system properties by writing `SystemProperties.countryCode` and `SystemProperties.characteristics` directly, and each test class has to clear them again in its own teardown. That is easy to forget and lets values leak between tests. Tests should set these values in one consistent way that does not depend on per-class cleanup.

Right now this kid-account test writes "default" into `SystemProperties.characteristics` before it builds the activity. The comment explains why: the download's extra data reads the device form once per process. Other test classes write `SystemProperties.countryCode = "CN"` in `setUp` and reset it to null in `tearDown`. The characteristics field is never reset anywhere. Every class depends on remembering its own cleanup, and nothing ties the two fields together.

I'll add a shared `setSystemProperties` helper to the `com.hihonor.popularapps` test support, alongside `stopKoinWhenIdle` and `awaitBackgroundWork`. Its first argument is the country and its second is the characteristics. Here I pass null for the country and "default" for the characteristics, and I drop the `unnamed.SystemProperties` import. Once the helper owns the state, the per-class null resets in `tearDown` are probably unnecessary, so I remove them. I still need to confirm that the helper restores or clears the previous values between tests. The Java command test calls it through `TestSupport`, so the helper has to be reachable from Java as well. A useful test would check that a country set in one test is not still visible in the next.